When the battery level changes, the widget's battery bar and percentage are pushed as a full update. That update carries only the battery views, so a launcher that rebuilds the widget from what it holds loses the toggle icons and their tap actions. It should lose neither. Separately, at 0% the bar's bitmap would have zero width and fail to create. The battery update should change only the percentage and bar, and it should work at every level, including 0%.

Right now onReceive builds the battery bar's width by scaling the 49dp length by the percentage. It then calls updateAppWidget(comp, remoteViews), and super.onReceive runs after that. remoteViews holds only the battery text and bar image. A full update replaces whatever the host stored for the widget, so a host that recreates views from its stored state drops the icons and click intents that onUpdate set. The current comment counts on a later onUpdate restoring the icons, but nothing forces that to happen after every battery change. I'm switching to partiallyUpdateAppWidget on appWidgetManager.getAppWidgetIds(comp). A partial update merges into what the host already has, so it touches only the battery views and keeps the icons and taps. I'm also rewording the comment so it no longer claims that onUpdate replaces the battery views.

The second issue is the width math. (heightDP * percent) / 100 truncates, so at 0%, and at very low percentages on low-density screens, it yields 0. Bitmap.createBitmap rejects a zero dimension. Both places that compute the bar, here and the second one further down that uses level, need Math.max(1, ...). The test host in Robolectric applies neither provider-wide nor partial pushes, so the test adds a shadow for both. It should then enable always-recreate mode, deliver a battery broadcast, and check that the percent text changes while the other views keep their icons. A 0% case would also be worth pinning down.